In the data recharge detail page's initData, the value read from HawkKeys.RECHARGE_DATA_PAY_ID is held in a variable called appAccount, and the nearby comment calls it an account. Both should call it a pay id, so readers don't mistake which identifier is passed to PayInfoDataParams.

Right now initData reads a string from Hawk under RECHARGE_DATA_PAY_ID with an empty default. It stores it in a local named appAccount. If that string is empty, which also covers a missing key, it toasts "记录不存在！", pops the page and returns. Otherwise it calls invokeFunHN with INTERFACE_WITH_PARAMS_ONLY and a PayInfoDataParams built from the value. The code works. The problem is that the name and the comment say "account" while the key, and probably the request, are about a pay id. Anyone comparing this page with screens that handle real accounts could be misled.

I'll rename the local to payId and reword the comment to match. The empty check, the toast text, the pop and the request stay as they are. I'm not touching PayInfoDataParams or the Hawk key, so no other file needs a change. Because behaviour doesn't change, no new test is needed beyond confirming that an empty or missing value still closes the page without a request.